Several test classes each carry their own private copy of the same helpers: tapping a list row, pressing a button of the latest dialog, and opening a screen from Home. The copies have drifted apart. For example, the Nearby test's tap reads the first RecyclerView child without waiting for layout. The tests should share one reliable way to tap a row, so they stop repeating it and behave consistently.

Right now NearbyTest has its own private `tap(View parent, View child)`. It builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of a child and dispatches them to the parent. The review test calls it with `reviews.getChildAt(0)` after one `AppHost.idle()`. That picks the row by child index rather than adapter position, and it waits only for whatever `idle()` flushes. FindRouteActivityTest has a near-identical `tapRow`, and MyLocationTest has its own row tap and dialog `press`. Three copies means three slightly different timing assumptions, and the first-child lookup is fragile if the list isn't laid out yet or if rows are recycled.

AppHost is becoming the single home for these helpers, so this test should call `AppHost.tapRow(d.findViewById(R.id.review_list), 0)`. That version advances the main looper by 100 ms before looking anything up, finds the row through the layout manager by position, taps its middle, and idles afterwards. Keeping NearbyTest's local `tap` isn't worth it, since it is exactly the drift I want gone. With the helper removed, the `SystemClock`, `MotionEvent` and `RecyclerView` imports become unused here and should go. `View` probably stays, since it is likely used elsewhere in the file, which I still need to check. The test still has to pin down that tapping the first review opens a dialog whose `txtDate` contains "/2025 ". The other test classes move to the AppHost helpers as well.